The workout screen has several related bugs. Replacing an exercise through edit does not reliably update other entries of the same exercise, and the header totals for time, calories, reps/weight and distance stay stale afterwards. Deleting an entry that sits before the one playing shifts playback to the wrong item. Adding sets can mutate the live display list off the main thread, and errors there go unhandled. Search misses matches when the query has capital letters, and re-selecting an already picked exercise adds it to the selection twice. All of these should behave correctly.

These are separate faults in the workout view model that all show up as wrong state on one screen, so I am fixing them together. I start with the edit path. The loop that copies a replacement exercise and its time onto every matching list entry compares each entry's id against oldExerciseId. That value is not derived from the entry being edited at that point, so it can be stale or unrelated, and the matching entries are then missed. The reliable reference is the id of the exercise currently held by wrappedExerciseToUpdate. I have to read that id before the loop, because the loop also rewrites wrappedExerciseToUpdate itself with setExercise. Reading it inside the loop would change the comparison partway through.

Once the edit has been applied and the view is told to refresh that position, nothing recomputes the header. Time, calories, reps/weight and total distance all depend on the edited exercise, so I call calculateHeaderExercisesSumTime, recalculateHeaderCaloriesAfterEdit, recalculateHeaderRepsWeightAfterEdit and calculateTotalDistanceOfAllExercises just before updateWorkoutInRecyclerView is set. Refreshing the row with the new header values already in place keeps things consistent.

In onDeleteWorkoutClick the comment says currentWorkoutPosition is left unchanged. That only holds when the removed entry is the playing one or comes after it. If the removed index is smaller, every later entry slides down by one and the stored position now points at the next exercise. I decrement currentWorkoutPosition only when positionToRemove is strictly less than it. Equality keeps the existing behaviour, where the next entry slides into the slot and is started. I update the doc comment to match.

onAddSetsClicked reads selectedExercisesDisplayList.getValue() inside Single.fromCallable on the io scheduler and appends to that same list. The LiveData's current value is therefore mutated on a background thread while observers may be reading it. I take the value on the main thread, make a shallow ArrayList copy, and let the callable work on the copy. The result then replaces the LiveData value in the subscriber. If the current value is null, the copy is null too, and the existing fallback to a fresh list still applies. The subscriber also ignores throwable and would call setValue with a null list on failure, so I log the error and return early.

Two smaller fixes. In the search filter the exercise name is lowercased but the cleaned search word is not, so any query containing an uppercase letter never matches. Lowercasing the stripped text fixes it. In the selection handler, when an entry with position -1 matches something already in selectedItems, the code adds the matched item back into selectedItems before reporting its position. That duplicates it, and the collection is also modified while it is being iterated, which only works by luck because of the break. The job there is just to report the existing position, so I drop the add.

Tests should cover these cases. Editing one entry must update all entries sharing the old id, and the header totals must change. Deleting an entry before the playing one must keep the same exercise current, while deleting the playing entry must still start the next one. Adding sets must not mutate the previous list instance, and an error in the callable must leave the list untouched. A capitalised query must still match. Re-selecting an existing exercise must leave the selection size unchanged.